In the settings screen's banner-loading code, the two Glide loading chains into `bannerImage` have their closing `.into(bannerImage)` stranded at column zero on its own line. This hurts readability and looks like a broken statement. Both chains should be tidied so they read as one call. Behaviour should stay the same.

When `themeItem` is null, the method loads `videoUrl` into `bannerImage`. Otherwise it loads `themeItem.getBig_image_url()`, but only when `lastImageUrl` is null or differs from `videoUrl`. Both calls go through `ImageLoader.with(this)` with a CenterCrop plus `RoundedCorners(10)` transform. In each chain the final `.into(bannerImage)` sits unindented on the next line. That is legal Java but easy to misread, for example as a separate statement or a merge leftover. The fix is purely cosmetic: I join `.into(bannerImage)` onto the end of the `.apply(...)` line in both branches. Nothing else in the chain changes.

I could also pull the duplicated `RequestOptions` into a shared local or field, since the two branches build the same transform. That would be a refactor, though, and I want this to stay a formatting-only edit with identical bytecode. No other files need changes. Testing adds nothing beyond a compile check and a quick look that the banner still shows with rounded corners in both branches.